The font XML parsing in FontListFragment contains calls whose return values are thrown away: a validation check on the builder, a node-list length lookup, and a repeated character-data read. They do nothing and mislead readers. The parsing should read cleanly and behave exactly as it does now.

Inside the parsing try block there are three statements that are pure noise. `builder.isValidating()` is a getter whose result is ignored. It does not turn validation on. `countryList.getLength()` is also discarded, and the loop bound is a literal anyway, since only the first file entry is used. In the inner loop over `nodesimg`, `getCharacterDataFromElement(line)` is called a second time right after its result is assigned to `nodeName`, and that second result is dropped. The helper probably has no side effects, but I'll check before deleting the call. If it is side-effect free, removing all three leaves the control flow and the values passed to `Fonts` unchanged.

The same leftovers appear in another FontListFragment's parsing block, the `isValidating` and `getLength` ones. I'll clean both so they stay consistent. A test could feed a sample font XML and assert that the resulting display name and file name match what the code produced before.